Several screens give local variables names that are unclear or misleading. A SessionManager is called sessionXox, a constructor parameter is ctxX, and a HashMap of user details is called uudeviceid. In the order list fragment, these names make it hard to tell what is read from the session or passed into the adapter. They should be renamed to plain, descriptive names, with behavior left exactly as it is.

In onCreateView, the orderlist fragment builds a SessionManager named sessionXox. It uses that one object to read the user details, from which it takes "uid", and the store name map, from which it takes "sname". The inner TeadingAdapter takes a Context parameter named ctxX and copies it into the ctx field, which is then used to get the LayoutInflater. The names say nothing about what they hold, so a reader has to trace each use to understand it. I'll rename sessionXox to session and ctxX to context. Both are local, so nothing outside this file can refer to them.

This is a pure rename. I'm keeping the single SessionManager instance and leaving the ctx field name and all calls and keys unchanged. I'll only change the declarations and their uses in this file. The same kind of cleanup goes through the other activities, for example in ManageProfileThree, Productlistsearch and MobileActivity. The only check needed is that the fragment and its adapter still compile and behave the same, with uid and STORE_NAME filled in as before.